The hybrid (uni-app) bridge has an entry meant to start a common audio/video call, but today it only reads its parameters and does nothing: no call is started and the web side never gets a reply. Calling it should start a call with the given usernames and call type, then report success. Separately, clearing the CA certificate closes the screen without returning a result, so the caller can't tell it finished.

Right now the transit activity handler for the video call reads the request code and the extra_msg string, then stops. Nothing starts a call, and nothing finishes the activity with a result, so the hybrid caller is left waiting. The clear-cert handler calls BJCASDK.getInstance().clearCert(activity) and then finishActivity(activity). That closes the screen but returns nothing to the caller, even though the request code is right there.

My plan is to parse extra_msg as a JSONObject and take the "usernames" array as a list of strings plus the "callType" string. I pass these to CommonVideoManager.startCommonVideo, then call finishWithResult with a HybridResult of "0"/"OK", which matches how the other handlers answer. I'll use the same finishWithResult in the clear-cert handler instead of finishActivity. A null or malformed extra_msg, or a missing "usernames" array, would throw here. It's worth checking whether the caller guarantees those fields. I also need to confirm the CommonVideoManager API and that the ArrayList import exists. A test should check that the result code and "OK" reach the caller in both handlers, and that the usernames are passed through in order.